When a form has a file field, the uploaded order file has to go into the submitted answers as JSON. Today there is no shared way to turn that uploaded file value into the JSON shape the answers use. The form renderer needs one consistent encoding.

OrderUploadViewModel already holds a `json` instance and the upload flow for order files. It also exposes `ordersState` for the form's submit. What it lacks is a way to turn a `FormDataFileValue` into a JsonElement. The answers builder, probably FormFieldRenderer.buildJsonValues around ReceiverDispatch 21, needs exactly that for a file field. Without it, each caller would build its own JSON and could drift from the shape the serializer defines.

I'll add a small `encodeFile` function that hands the value to `json.encodeToJsonElement` with `FormDataFileValue.Companion.serializer()`. That keeps the view model's Json configuration in one place instead of building a fresh Json elsewhere. The answers builder then has to call it, and that call site still needs a look. A test should pin down that encoding a known file value gives the same JsonElement the serializer produces, field names included.